CircularImageView crashes when its layout gives it zero width or zero height, for example while collapsed or hidden. Bitmap.createBitmap rejects zero-sized dimensions. The view should tolerate an empty size without crashing and go back to drawing the circular mask once it has a real size again.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ...) and wraps the result in maskCanvas. The existing comment already notes that createBitmap rejects a width or height of zero. When a layout passes zero, for example a collapsed container, the view throws before it ever draws. I want to guard on w <= 0 || h <= 0. When that holds, I clear maskBitmap and maskCanvas instead of skipping the update. Keeping the old mask would leave a bitmap sized for dimensions the view no longer has, and onDraw would draw it against the wrong size.

Once the mask can be null, onDraw has to handle that. After super.onDraw, it should return early when maskCanvas is null. The image still draws, just without the circular mask, which costs nothing visible at zero size. It is probably worth checking whether anything else in the file reads maskBitmap without a null check. A test should lay out the view at 0×N and N×0 and confirm neither onSizeChanged nor draw throws. It should then resize to a positive size and confirm the mask is created again.